The generated serializer for NewsCategoryList cannot be read or trusted as it stands. It calls decoder and encoder methods through short, meaningless names, and it depends on two helpers, l0_2.a and w9.a_2.d, whose purpose is unclear. The "should encode default" check is made without saying which element it is for. The alternates list is typed with Alternate, not the content item type that sibling models use. I want this serializer written against the standard kotlinx.serialization API, like its sibling models, so it can be reviewed and can decode mixed content in alternates.

Today the serializer object inside NewsCategoryList drives a CompositeDecoder and a CompositeEncoder through names like u, t, x, l, s, F and a. From how they are used I can map them. u comes right after beginStructure, and t returns an element index where -1 ends the loop. x reads elements that may be null and l reads ones that cannot be null. a closes the structure. On the encoder, l writes values that may be null, F writes ones that cannot be null and s guards optional keys. The int serializer is reached through l0_2.a, and typeParametersSerializers returns w9.a_2.d. Neither holder's meaning is clear from the name. The field at position 13 is advertisementPosition, an Integer, so I plan to use IntSerializer.INSTANCE there. For a class with no type parameters, the plugin helper's EMPTY_SERIALIZER_ARRAY is the natural return value.

The substantive problem is the default guard. output.s(desc) takes only the descriptor, so it can't answer "should element n be encoded at its default". Every optional key asks the same question regardless of position. The real API is shouldEncodeElementDefault(desc, index), so each guard has to pass its own index: 0, 2 through 7, and 9 through 15. Position 1 (type) and position 8 (items) have no default and stay unconditional. The subType guard keeps comparing against NewsCategoryListSubType.UNKNOWN, which the comment says the deserializing constructor fills in when the key is absent.

Separately, the $childSerializers slot for position 2 wraps Alternate.Companion.serializer() in an ArrayListSerializer. RecommendationsGrid and Recommendation both extend ContentItem2. Alternates are probably meant to be a list of any content item, so that slot should use ContentItem2.Companion.serializer(). I keep it in the same array slot because the array is indexed by descriptor position. The null slots 0, 4, 6 and 9 to 13 stay null, since childSerializers() and the codec methods name those serializers directly. I still need to check that the field type and the constructor parameter for alternates accept ContentItem2 elements, and that ContentItem2's serializer handles the polymorphic shapes the feed sends.

I could have kept a thin adapter around the old names and left the bodies alone. But FacebookVideo, RecommendationsGrid and Recommendation get the same treatment: the same import of l0_2 dropped, the same u/t/l/x calls renamed, the same int serializer swapped in. Using the real API everywhere is more consistent and removes the dependency on app.callbacks.l0_2 entirely. The remaining files that reference it still need a look before that import can disappear project-wide.

Nothing about the wire shape should move otherwise. The nullability choices stay where they are: getNullable everywhere except positions 1, 7 and 8, and decodeSerializableElement for type, subType and items. The presence bits stay 1 through 32768, one per index. Writes stay in index order 0 to 15 and end with endStructure. The constructor still rejects an object missing type or items because bit 2 or bit 256 is clear. A duplicate key still sets the same bit again. I'll also update the comments that mention input.a and s(desc) so they use the real names.

Tests should pin down several things. A full round trip with every field set must survive. An object with only type and items must encode without the optional keys under a default-omitting format, and with them when defaults are encoded. The latter checks that each guard uses its own index. A missing type or items must still be rejected. advertisementPosition must round-trip as both null and an integer. Alternates must decode when they hold concrete ContentItem2 subclasses such as a Recommendation. A subType of UNKNOWN must be omitted and restored on read.